Configuration values such as statement batch types, join style, statement correction policy and fetch hint are compared as bare integers like 1, 2 and 3 throughout the datastore code. That makes the logic hard to read and easy to get wrong. These checks should refer to named configuration values so the meaning of each bit or mode is clear.

In this delete statement, batching is decided by testing bits of cs.getStatementBatchTypes(). Bit 2 allows LOB fields to be batched. Bit 1 allows batching when the class has a lock mapping. Those literals mean nothing without the comments. The insert, update and provider code, the join strategy factory, and the case-correction paths repeat the same magic numbers. Unlike a few of those files, nothing here explains the LOB bit; only the locking test has comments. I want named constants on ConfigurationService: BATCH_LOB_FIELDS, BATCH_OPTIMISTIC_LOCK_FIELDS, JOIN_*, SCP_* and FETCHHINT_JOIN.

The constants have to keep exactly the current values, because behaviour must not change. The join switch also needs them to be compile-time constants to work as case labels. I'm keeping every comparison as it is and only swapping the literal for the name. Files that don't already import ConfigurationService need the import. A test should confirm that batching decisions for LOB and locked classes, join strategy selection and case correction behave the same for each configured value.